The barcode scanner's background setters each take a possibly-null bitmap and wrap it into a drawable themselves, and they reach into binding field names the screen no longer uses. They should simply apply a ready drawable to the port hole overlay and to the root view. This keeps the setters trivial and matches the names the scanner screen now reads.

Today CustomBackgroundSetter is a (Bitmap?) -> Unit. It pulls squareOverlay from the BarcodeScannerBinding, and when the bitmap is non-null it wraps it in a BitmapDrawable built with the overlay's resources before calling setCustomBackground. A null bitmap leaves the overlay colour untouched. BackgroundDrawableSetter repeats the same null check and wrapping for the root view. The ThemeStyler.applyBackgroundWithImage extension now does that work once. It drops a null bitmap and hands each callback a BitmapDrawable built from the layout's resources. That lets both setters become (Drawable) -> Unit with no null handling.

I change the signature and have the setter call portHoleView.setCustomBackground(drawable). portHoleView is assigned the same squareOverlay instance in the binding, so the target view does not change. The doc comment drops its mention of a failed load, since the setter never sees one now.

A test should pin down two things. A failed load leaves the overlay colour, and a successful load sets exactly the given drawable on the port hole view.